In the download notification receiver, the pause and resume branches name the looked-up DownloadItem with a single letter, `i`. That name reads like a loop index and says nothing about what it holds. I want the variable to have a descriptive name so these branches are easier to read and review. Pause and resume must keep behaving exactly as they do today.

Two branches of the receiver handle notification actions. For PAUSE_DOWNLOAD, the receiver resolves the file from the intent and looks it up with findDownload(f, 0) into a variable `i`. If it finds one, it calls setPaused(true) and then DownloadManager.refreshNetworkState(). For RESUME_DOWNLOAD, it does the same lookup. It reads getProgress(), calls clearPausedFlag() if the progress is non-null and paused, and then calls restartDownload(i, true). The name `i` hides what the value is, especially next to `f` and `progress`.

I'll rename it to `download` in both branches. It is a pure local rename, and each variable is scoped to its own block, so the two declarations can share the name without clashing. I'll leave the control flow untouched: the null checks, the paused-flag check before restart, and the refresh call. The comments already describe the download, so they stay as they are. I'll check that no other local in those scopes is named `download`, so the rename doesn't shadow or collide with anything. Nothing outside this file refers to these locals, so nothing else needs changing. No new test is needed. Any existing tests for pause and resume from notifications should still pass unchanged.